Many fields in GameData carry names that do not match what they hold. "lives" actually counts mission objectives. "stageNumber" is the selected weapon. "spawnCooldowns" is per-weapon ammo. "shotSlots" are bombs, and "paused" is the alarm state. Reading the game logic or its tests means translating every one of these in your head, and the comments already describe the real meaning. The fields should be named after what they represent: weapons, ammo, bombs, hostages, terrorists, regions, triggers, alarm and aiming. The job-level tests that read and write these fields should keep passing against the clearer names.

Right now GameData mixes accurate names with ones that look like they belong to a different kind of game. GameCanvas cycles GameData.stageNumber 0→1→2→0 when the weapon key is pressed. It skips 2 unless World.thirdWeaponUnlocked is set, then draws spawnCooldowns[stageNumber] into the HUD ammo digit. Spark pauses its countdown when GameData.selectedShot equals its index and phase bit 2 is set, and the comment there already speaks of the spark's owner. Monster stores the nearest aim distance in frameDelay and the aim target in hoverIndex. The comments describe weapons, ammo, bombs and aim targets. The names say stages, cooldowns, shots, frame delays and hovering.

The fix is to rename the fields so the names carry the meaning the code already implements. Behaviour must not change. In GameData the renames cover the pause/alarm cluster (phase, paused, pauseFrames, lockedTarget become alarm- and spotter-related names, and pauseMode becomes speedBonus) and currentRow/roundCount (which become region names). They also cover the aiming fields, weapon and ammo, the bomb array and its count, and the defuse counters. The per-unit arrays unitSlot and unitLevel become bomb and heading arrays. The trigger table becomes triggerCount, triggerRegion and triggerKind, and the enemy rectangle arrays become areas. In GameCanvas the level-card and page-scroll logic reads GameData.scriptValue, but the comment there says objectives open at index pageCount. That reference moves to the page count name too, and I still need to check that the two are the same field and not two distinct values.

I'm choosing a pure rename over wrapping the fields in accessors or regrouping them into objects. The rest of the code touches these statics directly from GameCanvas, Monster, Spark and probably World. A rename keeps every read and write site structurally identical, so any behaviour difference would be a mistake I can spot line by line. Restructuring would mix a meaning fix with a design change and make review much harder.

The risk is the test. GameJobsTest reaches fields through phone.num, phone.at, phone.flag, phone.member and phone.set with string names like "lives", "stageNumber", "airThreats" and "shotSlots". The compiler does not see those strings. If I miss one, the test fails at runtime on a missing field rather than at build time. So I have to update every string to the new name. That includes the ones whose old names never existed as GameData declarations in the part I'm editing, such as soundDescriptors, groundThreats, type4Threats and airThreats. These become missionNames, terroristsLeft, hostagesLeft and bombsLeft, so I have to confirm those declarations land in the same change. The assertion values and step sequences must stay exactly as they are. Only the names move.

A few spots need care. phone.set("GameData", "objectives", (short) 0) depends on the field's declared type staying short. The member lookup on bombs index 0 relies on the Spark field lifeLeft, which keeps its name. The weapon-cycling test presses WEAPON and expects 1, then 0 because the third weapon is locked, then 2 after unlocking. That still exercises the GameCanvas logic unchanged. Any other callers, and the files not yet updated, need a project-wide search for each old identifier.

The tests should pin down that the renamed fields still hold the same values at the same moments. Examples are 15 objectives and 1 trigger after setup, ammo[0] at 30 and then 30 minus misses, three terrorists left, and bombsLeft going from 1 to 0 with objectives reaching 11 after a defuse. Also entryUnit leaving 255 and returning to it while currentRegion goes from 0 to 1. Running the whole job suite after the rename is the real check that nothing was left under an old name.